The background task that loads the points-rule page in JiFenRuleActivity is hard to read. Its parameters and locals have meaningless names such as jifenruleactivity, byte0, aobj, obj, s and s1 through s4. The final WebView call is built from throwaway temporaries that just hold null and literal strings. The code should read plainly, with descriptive names and a direct call, so maintainers can follow it. Behaviour must stay exactly the same.

Today RuleLoadTask fetches the money_rule page through RestRequest in loadRuleText. If it catches a RESTException, it prints the stack trace and returns null. onPostExecute returns early on null. Otherwise it appends a small script block defining gotoFeedback and hands the result to activity.webView.loadDataWithBaseURL. The logic is fine. The problem is the names. The constructor takes jifenruleactivity and an unexplained byte0. The AsyncTask hooks receive aobj and obj. The post-execute path copies the activity field into a local and stores null, the HTML, "text/html" and "utf8" in s1 to s4 just to pass them as arguments.

I'll rename for meaning. The constructors become activity and unused, the latter because the byte argument is never passed on to the private constructor or read. The strings become html, the AsyncTask parameters become params and result, and the exception becomes e. The temporaries go away and the call passes the values inline, so the arguments are visibly null, html, "text/html", "utf8", null. I'm keeping the byte overload rather than deleting it, because callers elsewhere probably use that two-argument form, and that still needs a look. I'm also not touching the URL, the script text or the null check.

The sibling tasks, such as ShareTextTask, StatusLoadTask, ShareTopicTask and TopicDetailLoadTask, get the same naming treatment, so the conventions stay uniform. No test should notice a change. The thing to pin down is that a null fetch leaves the WebView untouched, and that a non-null result loads the fetched HTML with the appended script, MIME type "text/html" and encoding "utf8".